The schedule-meeting bottom sheet's button handler no longer fits the rest of the code. It still reads the topic, duration and date-time views under their old field names. It also imports the session helper from a package it has left. Other parts of the sheet, such as the time-picker handler, already use the new view names. The handler should match them so the project builds and the add-schedule flow works again. Each missing field (topic, date and time, duration) should still show its own error. The duration shortcut should still add 15 minutes.

When the schedule button is tapped, the handler's `accept` method reads the sheet's inputs through `meetingAddScheduleFragment.binding`. It trims the topic. It strips every space from the meeting code, so "123 456 789" is stored as "123456789". It turns a blank duration into 0. It then checks the fields in a fixed order. A blank topic puts an error on the topic layout. If the code is valid, a `scheduledMillis` of 0 puts an error on the date-time layout, and a duration of 0 puts an error on the duration layout. An invalid code sets no error at all. The `launch` method adds 15 to the current duration, or writes "15" if the field holds no number.

The handler no longer compiles. The sheet's binding now comes from the fragment_meeting_add_schedule layout, and its fields carry a "Meeting" infix: `etMeetingTopic`, `etMeetingDuration`, `tilMeetingTopic`, `tilMeetingDateTime`, `tilMeetingDuration`, alongside the unchanged `etMeetingCode`. The handler still uses `etTopic`, `tilTopic`, `etDuration`, `tilDuration` and `tilDateTime`, and none of those exist any more. The time-set handler has already moved from the older binding's `dateTimeLayout` and `dateTimeInput` to `tilMeetingDateTime` and `etMeetingDateTime`. This file is the straggler. Its import of `helper.SessionHelper` also has to point at `app.session.SessionHelper`, where the session helper now lives.

I could add getters on the binding that keep the old names working, or give this listener its own view lookups. Either way, one layout would have two sets of names, which is the kind of drift that broke this file in the first place. A straight rename to the binding's public fields keeps the listener consistent with the time-set handler. It also changes no behaviour. The casts to `TextInputEditText` and `TextInputLayout` become redundant with the new field types, but they do no harm, so I leave them alone to keep the edit to renames only.

The logic itself stays exactly as it is. The trim and space stripping, the blank-to-zero duration, and the order in which errors appear are all kept. An invalid code still sets no error. Each error goes to the same field it did before, only under the new name. The `launch` branch for a non-numeric or empty duration still writes "15". The rename touches every read and write of the duration field in both methods, so none of them can be left on the old name. Other listeners and handlers that reference this sheet's binding probably need the same check, so I will search for any remaining uses of the old binding class and field names.

A test should drive the sheet through the real view binding and confirm that exactly one field carries an error at a time. With the topic empty, that is the empty-title message. Once a topic is entered, it is the empty date-time message. Once a date and time are picked, it is the empty duration message. Tapping the duration field's end icon should fill in a duration, and the test should check that the duration error is then gone. An invalid code such as "ab" should leave every field free of errors and keep the button enabled.

Finally, a valid code typed with spaces should pass validation and disable the button while scheduling runs. The flow should then reach the result screen and show the success toast. That end-to-end path covers both the renamed fields and the moved session-helper import.